When the companion app asks to hand its token data over, the request should be kept until the app actually consumes it, after the user agreement is accepted. Today the test pins an early consume before the agreement that reports success while opening nothing. That expectation no longer matches the wanted flow, and the test should instead confirm that a kept request opens the receiving screen.

The current test does four things. It sets the pending request from the companion app's coexistSync link and checks that a gl:// link is refused. It then calls GlRequestHelper.consumePendingRequest before the agreement and expects true with no started activity. Finally it stores the agreement flag and consumes again. That middle step describes the request being handled without opening anything. The intended behaviour is different: the request stays pending until it is consumed once the agreement is in place. So the early-consume assertions go, and the test name and header comment change to say the kept hand-over opens the receiving screen.

I am keeping the rest of the flow as it is. That covers the refused gl:// request, the accepted coexistSync request, the agreement stored through PreferenceStore, the consume that returns true, and the receiving screen taking the server error path. The key edge case is what consuming before the agreement now does. The helper's gating probably needs a look so it does not drop the request. The test should pin that the request set earlier still leads to the receiving screen after the agreement.